The view binding classes look up their views through `R.ViewIds`, which is not where the Android resource compiler puts view ids. Bindings such as `ItemViewPropertyType_ViewBinding` should use the standard generated ids, so that they resolve against the app's real layout ids and the project builds.

Right now `ItemViewPropertyType_ViewBinding` passes `R.ViewIds.estate_icon`, `R.ViewIds.tik`, `R.ViewIds.title` and `R.ViewIds.frame` to `Utils.findRequiredViewAsType`. The generated R class puts view ids in the nested `id` class, so these references probably fail to compile or point at the wrong thing. The sibling bindings (`ItemViewAssignmentType`, `ItemViewSubmitProperty`, `FragmentDashboard`, `PropertyDetailsActivity`) have the same problem. The fix is to switch every lookup to `R.id.*`. I am not adding an alias class named `ViewIds`, because that would keep a nonstandard path alive and would have to be maintained by hand alongside the layouts.

The field names, the expected types and the "field '…'" description strings stay exactly as they are. Only the id source changes.

Each of the four lookups is a required one. That means the layout this class binds must really define `estate_icon`, `tik`, `title` and `frame` with the matching types, and that is worth checking. A good test would inflate the item layout, construct the binding, and assert that all four fields are non-null.